Opening the birthplace city picker on the pre-prophecy profile screen crashes when the app config has not been loaded yet. This happens, for example, when the screen's config request fails or has not come back. Tapping the picker should use whatever config the app already holds, and if no config is available it should do nothing rather than crash.

Right now showCityPicker builds and shows a CityPickerWheelDialog, then calls appConfig.getConfig().getAllChinaDistrictInfoList().getData(). The existing comment says appConfig is only set once onDataLoaded gets a response that passes checkResp. So if the user taps before that, or the request fails, appConfig is null and the call throws. I fill appConfig from MyApp.getAppConfig() when it is null, since the application probably caches a config already. If that is also null, I return before creating the dialog, so no empty picker is shown. I drop the stale comment because the method now handles the null case itself.

This guards only appConfig itself. getConfig() or the district list being null would still fail, and I should check whether that can happen. A test should cover both cases. With a null field and a cached global config, the picker opens with countries set. With both null, no dialog appears and nothing crashes.